UserManager still reads the logged-in user through the old business-common User model and the Preferences instance. The app's user model now lives in the wuniu common user package and carries a long user id. The id UserManager returns has to match that model so callers get the right value.

Today UserManager imports com.vallenix.android.business.common.model.User and loads it lazily in getUser. It fetches the Preferences instance into an unused local, then calls the static Preferences.getParsed with "business.common.pref" and "login.user". getUserId boxes user.getId() into an Integer, and getUserIdOrZero returns an int. The wanted User type is com.vallenix.android.wuniu.common.user.User, and it exposes getUserId rather than getId. I'll switch the import, read the cached user through PrefsCache.getParsed with the same pref file and key, and drop the dead Preferences local.

I'll widen getUserId to Long and getUserIdOrZero to long. Keeping an int would truncate large ids, and keeping Integer would make getUserId narrow the value. The change in return type breaks callers that assign the result to int or Integer, so every use of these methods needs a look. The null paths stay as they are. A missing user or a parse exception leaves user null, getUserId returns null, and getUserIdOrZero returns 0.

A test should check three cases. With no stored user, getUserIdOrZero returns 0. With a stored user, its full long id comes back. An id above the int range must come back unchanged.